The measuring editor class is called PolylineEditor, but what it actually edits is a closed polygon. Its own doc comment talks about wrapping back to vertex 0 and about a polygon that exists once there are three vertices. The wrong name misleads anyone reading the button handler, the undo actions, the drag listener or the map activity, because they expect open-path semantics. The class and every reference to it should carry a name that matches the shape it manages. Behaviour must stay exactly the same.

In the button listener, the case that runs the marker action and cases 11 and 12 all read map.mapOverlay into a local of type PolylineEditor. Case 11 clears the selection and the undo history on mainHandler. Case 12 calls selectNext and shows the hint along with menuLayoutFour. Elsewhere, the undo actions, DragTouchListener and UnitSettings cast to the same type or take it as a parameter. The class's doc comment already describes it as polygon editing with wrap-around to vertex 0, so the name is simply wrong and hurts readability.

I'm doing a plain rename of the class to PolygonEditor, not adding a subclass or an alias. An alias would leave two names for one concept. The class is final and referenced directly in only a handful of places, so a full rename is cheap. This file needs three kinds of change: the import, the local variable types, and the local variable names in cases 11 and 12, which become polygonEditor so they don't keep the old wording. The null checks, the try/catch blocks that drop exceptions, and the visibility toggles stay exactly as they are.

Other places that must follow: the field type and constructor call in Map3, the casts in LatLngAction, IndexAction and DragTouchListener, the field and constructor of MarkerAction, the UnitSettings constructor, and comments that mention the old name. The class file itself moves to the new name. Any remaining references, including resources or reflection, probably still need a look. No behaviour changes, so the main test is that the project compiles. A quick check that clear (case 11) and select-next (case 12) still toggle the hint and menus the same way would be enough.